On the invite page, the invite-record list can show the same record more than once when the page becomes visible twice in a row, for example through quick tab switching. Each reload should replace what is listed, not add to it, so that the user always sees every record exactly once.

Right now the invite page reloads its records each time it is made visible. The likely cause of the duplicates is that each load response appends rows to the adapter's existing data instead of replacing it. When two loads overlap, both responses land in the same list. A single load looks correct, so the bug only appears when visibility toggles quickly. The fix probably belongs in the InviteFragment response handling: replace the data wholesale on each result instead of adding to it. I prefer that over skipping the second request, because a later visibility should still refresh the data. I still need to check whether a loading guard or an out-of-order response could leave stale data behind.

For the test, I am extending the existing invite test in InviteTest. After the one record is shown, I find the InviteFragment among the main activity's support fragments and call setUserVisibleHint(true) on it twice. Then I wait about 1.5 seconds so both reloads finish, and assert the records adapter still reports exactly one item.